The unblocking principal account batch command has two problems. When the data batch contains no message carrying the account, it quietly continues with an empty account number. Its cleanup delete also always matches transaction version "01", whatever version the request carries. It should fail clearly when the account message is missing, and it should clean up rows for the request's actual transaction version.

Today the account-extraction method starts `resp` as an empty string. It only fills it with `mensaje.substring(61,73)` when a message exists. A null message therefore yields "" and the command goes on with a blank account. That hides a bad batch and probably causes confusing downstream failures or an unblock against nothing. I'll throw an IllegalStateException in the null branch, with a message saying no account message was found in the data batch. That stops the command with a clear cause. I'm not defaulting to some other value, because no value would be meaningful there. Callers that catch exceptions from this command may need a look.

The delete query binds both `pversion` and `version` to the literal "01", as its own comment states. Requests with any other version leave their rows behind. I'll bind both to `pBatchRequest.getTransactionversion()` so the two sides still agree, and update the comment. A null version from the request is an edge case worth checking. Tests should pin down three things: a batch without the message throws, a valid message still returns characters 61–72, and the delete removes rows for a non-"01" version.